DealingLayout, and several other custom views in sibling modules, point at their layout and view ids through names like R$layout and R$id. Those names probably don't resolve when the module is built from source. The views should use the module's normal generated resource class so the modules compile and the views inflate as before.

Right now DealingLayout imports com.selveno.bdviews.R$id and R$layout as if they were top-level classes. initView inflates R$layout.dealing_layout and looks up deal_text, ground and container through R$id. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. The dollar-sign form is unusual, and it probably doesn't resolve at compile time. The new NetErrView in the same module already uses the standard form.

I'll import com.selveno.bdviews.R and qualify each reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout directly. That would leave bare id.deal_text references, which read poorly and clash with the convention elsewhere.

Runtime behaviour doesn't change. The same layout and ids are used, and the dp-to-pixel sizing after them stays as it is. The same fix applies to TopBlankView, PicGroup11, PicGroup12, PicGroup21, PicGroup22 and AdvFloatView, each importing its own module's R. A check should confirm the module builds and that inflating DealingLayout leaves dealText, ground and container non-null.